Several screens read API addresses from ApiUrls under upper-case constant names, such as the club, article pages, creator, day-by-day join and book categories. ApiUrls only exposes these addresses under its existing lower-case field names. Those screens need to resolve the same addresses under their own names, without a second copy of any URL.

ApiUrls keeps its addresses in lower-case fields: club, articlePageOne, articlePageSeven, creator, dayByDayJoin, booksCategory, missionsShow and authorCertification. It also has format helpers like noteGiftUrl. Other screens refer to these addresses by upper-case names that the class doesn't have. The same pattern shows up elsewhere in this work: JianshuApiService gets getBannerObservable and getHobbyCategories next to the originals, and HttpClientManager gets maps() wrapping wrapResponse. So I'll give ApiUrls aliases in the same spirit and not rename the originals, since existing callers probably still use the lower-case fields.

Each alias is a public static final String assigned straight from its source field, so the URL text lives in one place. CLUB and CLUB_URL both point at club because screens use both names. One thing to check is declaration order. The aliases sit at the end of the class and read earlier static fields, so they are fine only if those source fields are initialized first. A simple test should check that each alias equals its source field, and that none of them is null.